The cached toString() methods on the generated GraphQL model classes open their string builder through a helper called e.e, a name that tells a reader nothing. The helper's name should say what it does, so these methods read clearly and stay easy to maintain.

Each toString() here, in Item7 and ProductStoreDepartment, builds its text once and caches it in $toString. It starts a builder with the type prefix, for example "Item7{__typename=", chains appends for each field but the last, and hands the result to b_2.finishString together with the last field and the closing "}". The call that opens the builder is e.e(...), and that name gives no hint that it returns something append can be chained on. I want the helper called startBuilder, which pairs with finishString. I am renaming it rather than inlining a new StringBuilder at every call site, because it is used across many generated classes. A rename keeps one shared entry point and leaves the output exactly as it is.

The helper itself has to be renamed wherever it is defined. Every caller must move with it: the other mutation and query classes such as SearchStoresQuery, GetProductQuery and DeleteCustomerFavouritePaymentMutation, and probably more that still need a search for e.e(. Caching and the race notes in the comments stay the same. A test should check that toString() text is byte-for-byte unchanged for a sample Item7 and ProductStoreDepartment, including a null nextToken.